The four navigation labels (first, previous, next, last) swap to a "selected" image on mouse press and back on release. When the image URL is malformed, the label falls back to the text "<<", "<", ">" or ">>". But when the URL is well formed and the image still fails to load, for example because the jar it points into is missing, no fallback text appears. The label is handed a broken icon instead. Any image that fails to load should show the same fallback text, and the label should keep the icon it already had.

Each of the eight mouse handlers in Navegador works the same way. It builds an ImageIcon from Util.getUrlImageJAR with the image name and calls setIcon on the label. If Util returns null, the ImageIcon constructor throws NullPointerException, and the catch sets the label's text to its arrow string. That is the only fallback path. It covers a malformed URL and nothing else.

The gap is the case where the URL is fine but nothing is behind it. A missing jar file is the obvious example, and the resolution probably depends on user.dir. The ImageIcon constructor does not throw in that case. It tries the load, records a failed status, and returns a usable object. The handler then calls setIcon with an icon that has nothing to paint, so the label loses its visible image and shows no text either.

ImageIcon already reports how the load went through getImageLoadStatus. The URL constructor waits on a MediaTracker before it returns, so the status is settled when I read it straight after construction. I plan to call setIcon only when the status equals MediaTracker.COMPLETE, and otherwise set the same fallback text the catch uses. I compare against COMPLETE rather than checking for ERRORED, because ABORTED is also a failure and should not get through. I also considered probing the URL myself before building the icon, for example by opening a stream. That would duplicate the work ImageIcon does anyway and could still disagree with the real decode, so the load status is the better signal.

The failed icon is never handed to the label, so whatever icon the label already holds stays in place, next to the text. That matches the current behaviour of the null-URL path, and I'll extend the comment on lblPrimeroMousePressed to say that an image that does not load gets the same treatment. The NullPointerException catch stays, because a null URL still throws before any status can be read. Each handler keeps its own string: "<<" for lblPrimero, "<" for lblAnterior, ">" for lblSiguiente and ">>" for lblUltimo. I'm leaving the eight handlers as separate, parallel blocks so they keep the shape they already have. The check needs an import of java.awt.MediaTracker.

A test should reproduce the missing-jar condition. It can point user.dir at an empty temporary folder, construct a Navegador, and dispatch press and release events to each of the four labels. After each event, the label's text should be its arrow string. The test should clear the text between press and release, so the release handler is shown to set the text on its own and the assertion does not just see what the press left behind. It should also check that the label's current icon still reports COMPLETE, which proves the broken icon never replaced the existing one. Since user.dir is process-wide, the test has to restore it in a finally block so it does not affect other tests.

One thing I'll look at but not change: once the fallback text is set, nothing clears it on a later successful load. The icon and the text can then sit side by side. That is what the existing catch path already does.